The live preview player has several reliability problems. If the native player library fails to load, the resulting link error is not caught and can bring the app down instead of being logged. Switching the player to a new live or timeline source leaves the previous native player running and unreleased. The pool that limits concurrent players also leaks capacity: a fetch cancelled after it already got a slot never gives the slot back, and a freed slot can fail to wake the request that is actually waiting. Over time, new players stall. These failures should be logged, not fatal, and the capacity should be returned.

The static block loads the native libraries inside a try that catches only Exception. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, so it slips past that catch and fails class initialisation. I want a separate catch for UnsatisfiedLinkError that logs a warning with its message and carries on. The existing Exception catch stays for everything else. The other native wrappers that load libraries the same way get the same treatment, so a missing library degrades the same way everywhere.

In both the live and the timeline data-source paths, the code assigns `cameraPlayer = new CameraPlayer()` over whatever was already there. The old instance is never stopped or released, so its native decoder and stream keep running. I am adding a small helper that, when `cameraPlayer` is non-null, calls stop, reset and release in that order. I call it right before the new instance is created in both paths. I keep the call inside the existing try, so a failure while tearing down the old player lands in the same handler as a failure building the new one. I chose one shared helper over repeating the three calls at each site so the two paths cannot drift apart.

The permit pool is a monitor on `playerPermits` with a `permitCount`. Releases bump the count and call `notify()`, and `cancel()` calls `notify()` too to wake its own waiter. With several tasks waiting, `notify()` wakes an arbitrary one. If that one is the cancelled task, it exits without consuming anything and the freed permit sits unused while a live waiter keeps sleeping. Switching every wake-up on this monitor to `notifyAll()` lets each waiter re-check its own condition.

The second leak is in GetVideoPlayerTask's completion. When the task is cancelled but `dispatched` is already true, a permit was taken and no player will ever hand it back. In that branch I increment `permitCount` and call `notifyAll()`. `notifyAll()` requires the caller to hold the `playerPermits` monitor, so I still need to confirm this branch runs inside the synchronized block. The count should only be returned when the permit was actually taken, which is why the increment is gated on `dispatched`.

Tests should check four things. A cancel after dispatch restores `permitCount`, and a cancel before dispatch does not change it. With two waiters, one of them cancelled, a single release still lets the live waiter proceed. Setting a second data source releases the first native player exactly once.